The entity cursor readers (SessionCursorMapper, FormCursorMapper, ScreenshotReader and the rest) subclass a base class with an unclear name and override a method called only `a`, so it is hard to tell what they plug into or whether StorIO actually calls them. They should be plain StorIO get resolvers with a readable mapping method. The repository's generic helpers should also type-check cleanly from Kotlin, and the single-object query is to be called `get` instead of `getOne`.

Each entity reader extends `d.h.a.e.e.c.a<Entity>` and overrides `a(Cursor)`. It is unclear what that base is, and nothing in its name links it to StorIO's `DefaultGetResolver`, even though the Kotlin repository already builds its own `CursorMapper` on `DefaultGetResolver` and overrides `mapFromCursor`. So I am moving every reader onto `DefaultGetResolver` and renaming the override to `mapFromCursor`. The mapping bodies stay as they are. That includes the existing uneven null checks, where only `id` is guarded in most readers. That behaviour is outside this task.

On the Kotlin side, an unbounded `T` is nullable. `CursorMapper<T>` hands that `T` to `DefaultGetResolver<T>`, and `delete` passes `o` into the library's `object(o)`, which probably expects a non-null value. Bounding `CursorMapper`, `getMapped` and `delete` with `T : Any` fixes this at the type level, so I don't need casts or `!!`. `getMapped` needs the bound because it constructs a `CursorMapper`. I am renaming `getOne` to `get`, so every caller must be updated. Any Kotlin code that calls `getMapped` or `delete` with a nullable type argument will now fail to compile and needs a look. A test should run each reader against a cursor row and check the fields it maps. It should also check that a row with a NULL `id` leaves the entity's default id.